Several of our Robolectric UI test classes (ReaderJobsTest, BookstoreJobsTest, EpubReadTest and probably others) each keep private copies of the same helpers. These helpers wait while the app's looper and the stub server run, draw the screen being looked at, tap text the way a user would, and list the texts a screen shows. The copies have already drifted apart. ReaderJobsTest's text listing includes hidden and empty TextViews, while a user only sees shown, non-empty text. All of these tests should share one set of helpers next to the existing screen-finding helper in the stubserver test package, so they wait, draw and read screens the same way.

The test classes each import Duration, BooleanSupplier, Bitmap and Canvas and keep their own wait loops, their own static `screen` field and their own click and text helpers. EpubReadTest even says its helpers are "as in ReaderJobsTest", so they are copies. `Screens` today only offers `find`, so it is the natural place to put the rest, beside `Backend`. The shared helpers need one step that idles the main looper's clock by 100 ms, draws the decor view of `screen` onto a throwaway bitmap, and sleeps briefly so the server threads and the app's background threads can progress. The drawing matters because drawers and scrollers only advance when they are drawn. The draw has to be skipped while `screen` is null or the decor has no width yet, because a zero-sized bitmap would throw.

`waitFor` repeats that step up to 300 times and fails with "condition not reached". `settle(steps)` runs a fixed number of steps, so callers that used a bare `settle()` now say `settle(1)`. I want the condition to be allowed to throw. Many predicates probably touch adapters or parse things, and with `BooleanSupplier` every checked exception would need wrapping. So I use a small `Condition` interface whose `holds` throws `Exception`. That widens the `throws` clauses of helpers such as `waitForPopup`, `waitForList` and `tapShelfItem` from `InterruptedException` to `Exception`.

`clickText` keeps the existing behaviour: find the text, assert it exists, then climb to the nearest clickable ancestor and perform the click. For `texts`, I choose what a user sees: only views that are shown, only non-empty text, in tree order. I also add an overload that takes an Activity and lists the texts under its decor view. This is stricter than ReaderJobsTest's old version, so assertions that relied on hidden or blank rows may change. I need to rerun those tests, and BookstoreJobsTest's search-history check against `ll_search_history` in particular.

Each test class then drops its local helpers, its now-unused imports and its private `screen` field, and instead statically imports the ones it uses of `settle`, `waitFor`, `clickText`, `texts` and `screen` from `Screens`. Because `screen` is now a shared static, a test that forgets to reset it could draw an old activity. Tests should keep assigning it when they switch screens, as BookstoreJobsTest already does. The existing tests exercise the helpers. A useful extra check is that `texts` leaves out a hidden TextView.